The main satellite screen (main2) has no way to bind to the fly-by scanning service, so it never gets a service handle, cannot receive scan progress or end-of-scan callbacks, and cannot tell whether it is bound. The main screen needs to track fly-by scans the way the update screen already tracks its service.

FlyByConnection is a ServiceConnection that switches on `kind` and casts the stored activity to the matching screen. For kind 2 it casts to update2, takes the service from an UpdateBinder and later clears `bound` on disconnect. Nothing handles the main screen, so binding from main2 does nothing useful. I want to add a kind 1 branch that reuses this connection. Writing a separate connection class would duplicate what the switch already does. On connect, the branch casts to main2, takes the service from a ServiceBinder, stores it in `flyByService`, sets the service's `callback` to the activity so progress and scan completion reach main2, and sets `isFlyByBound`. On disconnect it clears `isFlyByBound`.

Other changes are needed alongside this. main2 needs public `flyByService` and `isFlyByBound` fields and has to implement whatever callback type the service expects. The service's binder has to be a ServiceBinder, and main2 has to bind using kind 1. If the binder or activity type is wrong, the casts throw. Disconnect leaves the callback pointing at the activity, and that probably needs cleanup when main2 unbinds. A test should bind with kind 1 and check that the service field, the callback and the bound flag are set, then check that disconnect clears the flag.